When a popup info is created for a sub-layer of a dynamic map service layer whose service info is already on hand, for example because it was fetched earlier, the popup ends up without field infos, so field labels such as a field's alias are missing. Popups should always carry the sub-layer's fields, whether its info is fetched now or was fetched before.

Right now, in the popup-info path for a sub-layer, the field lookup is built only inside the block that runs a LayerServiceInfoTask against getUrl() plus the layer id. That block fetches the info, turns each Field into a PopupFieldInfo keyed by name with the alias as label, and stores the fetched info in sublayerServiceInfos. When the info is already known, that block is probably skipped, and popupInfo.layerServiceInfo comes from what is already held. So setFieldInfos is never called and the popup has no fields. The cause is where the field mapping sits, not the mapping itself.

I'll move the lookup-building so it runs after the fetch block, guarded only by popupInfo.layerServiceInfo being non-null. That covers both the fresh and the previously fetched case. If the info is still null, for instance because a fetch failed, no field infos are set. I prefer this to fetching again, which would throw away the cached info and cost a request. A test should call fetchLayerServiceInfo(1, null) first, then createPopupInfo(1, null), and check that the "NAME" field's label is "Name".